Route distance calculations in the route-assist code still depend on the external Hermes GIS geometry library's Point.distanceLatLong. Other parts of the app are moving to a single shared lat/long distance routine. This file should measure distance-to-vertex and distance along the route the same way the rest of the app does, so that figures agree everywhere and the Hermes dependency can be dropped.

This class adds up distances along the route. It starts with the gap from the current position to the first vertex of the current edge, then sums the gaps between successive vertices taken from the latitudes and longitudes arrays. Each gap comes from ie.tcd.cs.dsg.hermes.gis.geometry.Point.distanceLatLong, with the floats widened to double and the result cast back to float. RouteAssist, the route-creation controller and the track loader are switching to milator.util.MathUtil.distanceLatLongAccurate in the same step. If this file kept the Hermes call, route-assist distances could come out in different units or with different precision from the thresholds RouteAssist compares them against, such as BACKWARD_DISTANCE_THRESHOLD.

The simplest fix is to keep the call sites as they are and replace only the function and the import. The double casts and the float results stay the same, and so does the argument order (lat, lon, then lat, lon). That order needs a check against the new function's signature, because swapping latitude and longitude would give wrong results with no error. I also still need to confirm that distanceLatLongAccurate returns metres, as the new callers assume, and whether the old units matched. A test should compute the distance along a route over a few known coordinates and compare it to a haversine reference within a small tolerance. It should include a zero-length step.